The shipping-address tests cover showing the list, picking a row for an order, and editing an existing address, including refusing a save without a name. Nothing covers adding a brand-new address. That flow is the most fragile one: the user opens the editor from the address list and picks province, city and district on three linked wheels in a popup. Then they save, and the list should refresh with the new entry. I want a test that walks through this the way a user does. It should check that the right region is posted and that the new address appears when the user comes back.

The test class runs under Robolectric against a fake AppServer. It already drives the manage screen and the edit flow: it fills EditTexts, clicks save, and checks the PUT to fzdUserAddress/updateAddress. The add path goes from tv_add_location on LocationManageActivity into AddOrEdLocActivity, through the area popup, and ends in a POST to saveAddress. None of it is exercised, so a regression in the region picker or in passing the result back would go unnoticed.

The hard part is the area picker. It is a WheelAreaPicker holding three WheelPicker children, probably province, city and area, that reload each other on selection. I could set `value` on each wheel directly, but that might skip the listener chain. That chain refills the city wheel from the chosen province and the area wheel from the chosen city, and it is exactly what I want covered. So I'll write a small helper, `turn`, that drags a wheel with real MotionEvents. It sends a DOWN at the centre, then MOVEs 5 pixels upward at a time until `value` reaches the index of the wanted name in `displayedValues`, then an UP. The loop stops after 100 moves so a stuck wheel can't hang the test, and the helper then asserts the final value. It only drags upward, so it assumes the target sits below the current selection. With fresh wheels starting at index 0 that holds for this data.

The region fixture is chosen so that every choice is a non-first entry. Guangdong is the second province, Shenzhen the second city and Nanshan the second district. A picker that ignores a turn, or that fails to repopulate a dependent wheel, then shows up as the wrong regionId. The expected id is 440305, not Beijing's 110108 or Futian's 440304. The region list loads over the network, so I wait until findAllRegion has been requested. After opening the popup I also wait until the province wheel actually contains the Guangdong name before turning anything.

Before picking, I'll check that the popup opens on clicking et_add_loc. I'll also check that btn_cancel is shown and enabled and that cancelling dismisses it. After reopening and turning the wheels, btn_ok should close the popup and write "广东省,深圳市,南山区" into the place field. That separator comes from what the editor does today, and it is worth pinning. The test reaches the popup through `editor.popupWindows`, so that property has to be accessible from the test. It probably already is, but it needs a look.

After save I wait for the activity to finish and then check a few things. Exactly one saveAddress request must exist. It must be a POST carrying the regionId, the name and the street detail, and the result code must be RESULT_OK. Then I swap the findAddressByPage fixture to a single new row. I feed the result back to the manage activity with `receiveResult` on the original intent and wait for the RecyclerView to hold one bound item whose detail_text reads the street. That confirms the list really refetches on an OK result and does not just keep the old rows.

The only import additions are SystemClock, MotionEvent, the two wheel classes and assertFalse. No production code should need to change unless a gap in the flow turns up. I'll also widen the class doc comment to mention the new scenario.